The probe events from the connect flow are named ShowSnackEvent, ClearSnackEvent and DismissSnackEvent. The names describe snackbar actions. What the events actually drive is the probing, whitelist and failure dialogs. The names mislead anyone reading the collector or the tests, so they should reflect what each event means.

ConnectProbeJob emits three events on vm.eventSink. ShowSnackEvent goes out before vm.probe.check() runs. ClearSnackEvent goes out after the whitelist branch enqueues the unique periodic "whitelist_probe" work. DismissSnackEvent goes out on ProbeResult.OFFLINE. DialogCollector maps these to dialog state. The first opens probingDialog. The second closes it and opens whitelistDialog. The third closes it and opens failureDialog. So "Clear" really means "whitelisted" and "Dismiss" really means "offline", and nothing here touches a snackbar.

I'll name the events after the probe outcomes: ProbingEvent, WhitelistEvent and OfflineEvent. Each stays a field-less singleton in app.vpn extending SnackEvent, so the DialogCollector `is` checks and the reference-based assertEquals in VpnTest keep working. I'm leaving SnackMessageEvent alone. The emit points, the WorkManager call and the dialog transitions must not change. Only identifiers move. VpnTest should still expect exactly ProbingEvent then WhitelistEvent for the whitelist path. Other references to the old classes probably exist elsewhere and need a search.